SeekBarTickHelper still saves the seek bar's styleable attribute data for layout inspection through a ViewCompatUtils compatibility helper. It should save this data through the view's own API, so that inspection tooling sees the seekBar attributes reliably and the code follows the platform convention.

Right now, when the helper loads attributes, it obtains StyledAttributes for Styleables.seekBar with R.attr.seekBarStyle and then hands the seek bar, context, styleable, attrs, typed array and default style attr to ViewCompatUtils.saveAttributeData. Every attribute-saving call site goes through that indirection. The view itself offers saveAttributeDataForStyleable, which takes the same values plus a default style resource. I'm calling that directly on seekBar and passing 0 for the default style resource, because the StyledAttributes.obtain call here has no default style resource either, so the two stay in step. This probably relies on a minimum SDK where that method exists. Whether other files need the same switch still needs a look.

It runs before the thumb and other attributes are applied, so that ordering is unchanged. A test should check that the attribute data saved for a seek bar built with custom attrs is the same as before, including the seekBarStyle default attr.